The roster panel has three problems. Its collapsed check reports the reverse of the truth. A row keeps showing the previous member's "init" text when the new member has no map name. Dropping minis onto the list reports failure even when the import succeeds. All three should behave correctly so the panel's state, its rows and its drag-and-drop stay consistent.

Right now accessCollapsed() returns _sPane.isVisible(), so it says "collapsed" exactly when the scroll pane is showing. The paint code works around this by assigning accessCollapsed() straight into isNotCollapsed, and its comment says that value holds the pane's visibility. I'll make accessCollapsed() return the negation of visibility and negate it at the paint site. The footer band then still paints only while the list is visible. Every other caller probably needs a look, because each one may lean on the old reversed meaning.

In the cell renderer, _mapName gets text only when ctr.getMapName() is non-null. Renderer components are usually reused, so a member with no map name inherits stale text, and I'll clear it to an empty string in the else branch. In the Xfer import, the try block calls _control.importMinis and then falls through without returning true, so a drop is probably reported as failed even when it works. I'll return true right after the call and leave the catch paths as they are. Tests should check that a null map name gives an empty label and that a successful import returns true.